The reminder tests read scheduled alarms only from the application's AlarmManager. Under Robolectric each context has its own AlarmManager, and the reminder form schedules through its own. So the tests look in the wrong place: a saved reminder's alarm goes unseen, and "no alarm was set" passes trivially. The switched-off check is weak too, because a re-posted notification keeps the count at one. I want the tests to find alarms wherever the app really sets them, to prove that exactly one is scheduled, and to prove that a switched-off reminder rings without notifying.

Right now the class keeps one shadow, `alarms`, taken from `app.getSystemService(AlarmManager::class.java)`. Everything goes through it. The permission test asserts `alarms.scheduledAlarms.isEmpty()` after a denied save. The ring test takes `alarms.scheduledAlarms.single()`, fires it, and later fires the next one. Robolectric does not give the application and an activity the same AlarmManager, though. When the form schedules with its own context, the alarm sits on the activity's shadow. The denied-save emptiness check then proves nothing, and `single()` on the app's shadow finds nothing to return.

I'll make a small helper, `alarmsOf(context)`, that shadows any context's AlarmManager, and keep `alarms` as `alarmsOf(app)`. In the permission test, the "nothing scheduled" check reads the form's manager, so it is a real check. After the allowed save I also assert exactly one alarm on the form's manager, so both sides of the permission gate are pinned. While I'm there, the "no calendar segment in this sheet" assertion should use `dialog().findViewById` directly. `dialogView` is probably meant for views that must exist, which is the wrong tool for asserting that one is absent. I still need to check how it behaves on a missing id.

The ring test is harder. The first alarm comes from the form. The follow-up alarm is set after the ring by the receiver, and that probably happens through the application context, not the form's. I don't want to hard-code which manager holds which alarm. So a local `fire()` gathers the scheduled alarms from both the form's and the app's managers, pairs each with its manager, and demands `single()`. It then fires the alarm on the manager that owns it, idles, and returns it. Requiring exactly one across both managers is deliberate. If a change started scheduling a duplicate in the other context, the test would catch it instead of quietly picking one.

The switched-off step needs a stronger check. Today it fires the next alarm and asserts the notification count is still 1. That count stays at one even if the app reposts a notification with the same id, so a reminder that wrongly notifies could still pass. I'll cancel all notifications after checking the first one and its channel. Then I switch the reminder off, fire, and assert that nothing is posted. I'll also assert that this second alarm's trigger is one day after the reminder's original time. That pins down that switching off still leaves the daily chain intact and only silences the notification.

Other tests in the project have the same single-manager assumption. The items tests read alarms from the app's manager and the event tests assert on the app's manager after saving an event. Those need the same per-context treatment: read the managers of the screens involved, and for events assert the single alarm on the form at start minus thirty minutes. I'll go through them too rather than leave them passing vacuously or failing.

The tests should pin down these points. No alarm is set while permissions are missing. Exactly one alarm is set once they are granted. The first alarm is RTC_WAKEUP at the reminder's time and posts "Take pills" on the app's channel. After switching off, exactly one alarm exists across both managers, it is due a day later, and it posts nothing.